The screen-diagonal calculation in the notification list adapter converts density to dots per inch by multiplying by a bare 160. That number is unexplained and easy to mistype. It should use the platform's named baseline density value so the intent is clear, with the result unchanged.

In ListAdapter_Notif the adapter estimates the screen diagonal in inches so it can decide how much text fits. It takes dm.density, multiplies by the literal 160f to get dots per inch, divides widthPixels and heightPixels by that, and takes the square root of the sum of squares. The 160 is Android's baseline mdpi density. Written as a bare float, a reader has to trust the comment to know why it is there. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, and keep the comment's worked example but mention the constant by name.

I'm not switching to dm.densityDpi, though the DisplayMetrics instance already has it. That field is the bucketed density class. dm.density times 160 yields the matching value here, but I'd rather not change which field feeds the calculation in a cleanup. DENSITY_DEFAULT is an int, so the product becomes float and then widens to the double densityDpi. The value stays the same. Nothing else needs to change, and any test on screenInches should give identical results for a given set of metrics.